The task list adapter and the screen that uses it carry some leftover clutter that makes the code harder to read than it needs to be. In the adapter's bind method, the item bean is copied into a second final local only so the anonymous callbacks can use it. The committed and read branches each store the current child id in a local that is used only once. In the activity, items fetched from the adapter are cast to TaskInfoBean even though the adapter is already typed for it. I want this cleaned up with no change in behaviour: expand/collapse, the "more" toggle, and the read and committed indicators should all work exactly as before.

In `convert`, the parameter `bean` is copied into `final TaskInfoBean bean1`, and `bean1` is then used inside the layout callback (for `setTextViewLines(..., bean1.isShowAll())`) and inside the click listener that flips `setShowAll` and calls `notifyItemChanged(helper.getAdapterPosition())`. The parameter is never reassigned in the method, so it is effectively final. That means the anonymous classes can capture it directly, and the copy adds nothing. I'll drop `bean1` and refer to `bean` everywhere. One thing I have to check is that no later line in `convert` assigns to `bean`, because that would break capture. From what I can see it is only read.

In the committed-list and read-list branches, each one declares `Long childrenId = getChildrenId()` and then uses it in a single ternary: `isFromTodo() ? bean.getChildrenId() : childrenId`. Inlining `getChildrenId()` into the false arm is cleaner, and as a side effect the getter is now only called when `isFromTodo()` is false. That only matters if `getChildrenId()` has side effects, which is worth a quick look, but it is probably a plain accessor. The `contains` check on `idList` still compares against a `Long` in both arms, so boxing and equality behave as before. The null guard on the parsed list, which falls back to `new ArrayList<>()`, stays as it is.

The adapter extends `BaseQuickAdapter<TaskInfoBean, BaseViewHolder>`, so `getItem` already returns `TaskInfoBean`. In the activity, the casts in `onItemChildClick`, `setRedPoint` and `readSuccess` are redundant and can go. That works as long as `taskAdapter` is declared with its concrete type rather than a raw `BaseQuickAdapter`. If the field is raw, removing the cast won't compile, so I need to confirm the declaration.

This is behaviour-preserving, so no new tests are strictly needed. If the adapter has any coverage, it should check three things. Tapping the "more" view toggles `isShowAll` on the bound item. The read and complete indicators appear when the id list contains the item's children id in todo mode. They also appear when the list contains the adapter's children id otherwise.